In the recording service, the first sleep interval after starting comes out wrong. The opening 20 ms pause is never counted, so the next frame's sleep is miscalculated and pacing stutters at the start. The first frames should hold the intended rate, matching the frame service.

Today `calculateSleepThread` uses a fixed `sleep_time` of 20 when `timeAnterior` is 0. Otherwise it measures `var_time` since the previous timestamp and computes `sleep_time = sleep_para_dividir - (var_time - sleep_acum)`. The subtraction is meant to cancel sleep that has already elapsed inside `var_time`. On the first call, though, `sleep_acum` is left untouched, probably at 0 or some stale value. On the second call the 20 ms the thread actually slept is then counted as work time, and the computed sleep is too short or otherwise off.

The fix is to set `sleep_acum` to `sleep_time` in the first-call branch, so it reflects the sleep that really happened. I need to check how the else branch updates `sleep_acum` afterwards. The frame service's `calculateSleepThread` has the same gap and gets the same one-line fix, keeping the two consistent. A test should check that after the first call `sleep_acum` equals 20. It should also check that the second call's result no longer treats that 20 ms as work time.